The accessor callers use for the logged-in user's id is named getUserId_2(), and some callers reach the context through getInstance_2(). Both names are unclear. Callers should read the logged-in user id through a self-explanatory name on AppContext.getInstance(), so future code picks the right accessor without guessing.

In StudentCenterActivity, userId is set from AppContext.getInstance().getUserId_2() in two places, and only when isLogin() is true. One place is the ACTION_USER_LOGIN_SUCCESS receiver, which then calls getUserInfo(). The other is during setup, right after registerReceiver. The "_2" suffix says nothing about which id this is. Fragments such as DetailFragment and one VideoCommentFragment also go through getInstance_2(), so there are two entry points for what should be one thing. I'm renaming the accessor to getLoginUserId() and moving every caller onto getInstance().

This is a rename, not a behaviour change. Every isLogin() guard stays exactly where it is, and so do the refresh calls. The login-success paths in the activity and fragments keep doing what they do now. Fragments that read getUserInfo().getId() also keep doing so.

The rest of the work is mechanical. The AppContext declaration and every call site across the fragments and activities need updating, including the one comment that names the old accessor. Afterwards I need to confirm that getInstance_2() returned the same singleton as getInstance(). A search for leftover getUserId_2 and getInstance_2 references should come up empty. A test should confirm that, after login, userId matches the logged-in user's id. It should also confirm that userId stays unset when logged out.